The comment list's item animator uses method and field names that RecyclerView's item animator and view holder do not have, such as `a`, `b`, `c`, `f`, `h`, `o()` and the `.a` view field. Because of this, its `@Override` methods do not line up with the framework callbacks. Either the class fails to build or its hooks are never called. It also imports `ScreenUtils` from a package the helper no longer lives in. The animator should be written against the real `DefaultItemAnimator` and `ViewHolder` API. That way the slide-in on add, immediate reuse of updated holders, and cancelling on end-animation calls all work again.

Today `CommentItemAnimator` extends `DefaultItemAnimator`, but its overrides are named `a(ViewHolder)`, `b()`, `c(ViewHolder)` and `f(ViewHolder)`. It reads the holder's position through `o()` and its root view through a field `a`, and it reports completion through `b(...)` and `h(...)`. None of these match the public `RecyclerView.ItemAnimator`, `SimpleItemAnimator` or `ViewHolder` API, and I can't tell what the short names are meant to be. As written, the `@Override` annotations can't be satisfied. The sibling `LikeItemAnimator` and the adapters have the same problem and are being brought to the real names in the same pass, so I follow the mapping used there.

The mapping is this: `a(ViewHolder)` becomes `canReuseUpdatedViewHolder`, `b()` becomes `endAnimations`, `c(item)` becomes `endAnimation`, and `f(holder)` becomes `animateAdd`. The holder's `o()` becomes `getLayoutPosition()` and `.a` becomes `itemView`. The completion call in `animateAdd`'s else branch and in the entrance listener is `dispatchAddFinished`. The one after the pending-animation check is `dispatchAnimationFinished`. The `super` calls in `endAnimations` and `endAnimation` must be renamed too, or they would point at methods that don't exist. The `ScreenUtils` import moves to `co.brivedex.synapps.core.utils`, matching `LikeItemAnimator`. I'm not touching the logic. The thresholds, the 700 ms duration, the `DecelerateInterpolator(3f)`, the `return false` from `animateAdd` and the `lastAnimatedPosition` counter all stay as they are, so behaviour is just whatever the original intent was. The doc comment above `animateAdd` still talks about `o()`; it probably wants the new name as a follow-up.

Edge cases to keep in mind: the position check is strictly greater-than, and the counter rises by one per animated add, not to the position itself. So holders at or below the mark finish at once through `dispatchAddFinished`. `endAnimations` must call `super` first and then cancel every set left in `pendingAnimations`. `endAnimation` must do the same for a single holder through `cancelAnimation`.

A test should check three things. First, the class compiles with every `@Override` bound to a real framework method. Second, `animateAdd` on a `BaseCommentViewHolder` above the mark sets `itemView`'s translationY to the screen height and ends at 0. Third, a holder at or below the mark gets `dispatchAddFinished` at once. It should also confirm that `canReuseUpdatedViewHolder` returns true and that `endAnimations` cancels the pending sets.